The ad setup and navigation code in the home screen works, but it is hard to read and easy to break. Ad network types are compared as bare numbers (0, 1, 4) here and in the banner loader and interstitial code, so the meaning of each value lives only in comments and has to match across files by hand. Other spots use needless full class names, redundant casts and an unnamed retry multiplier. I want these replaced with named, shared values and plain references. Behaviour must stay exactly the same: same ads, same intent flags, same retry timing.

Today the home screen reads a stored ad type and checks it against literals. Zero means no banner at all. One sets up the Propeller network through initPropeller, and four sets up the Mob network through initMob. Any other value still creates an AdBannerLoader and calls show on the ad container, with no initializer run. The same three numbers show up in AdBannerLoader itself, where adNetwork is assigned 1 or 4 and checked in loadAd and show, and in the WhatsApp integration, which picks the interstitial setup. Nothing ties these together except the comments next to them.

The real risk is drift. If someone renumbers a network or adds one, they have to find every literal in several files, and a miss fails silently because an unknown type just falls through to show without setup. I'll put the ids in one shared holder, AdNetworks, with NETWORK_NONE, NETWORK_PROPELLER and NETWORK_MOB set to 0, 1 and 4, and use those names at every comparison and assignment. I could use an enum instead, but the value comes out of SharedPreferences as an int and is compared in a switch. Int constants keep the storage format and the switch unchanged. An enum would need a conversion step and some choice about unknown values, and that is exactly the fallthrough I want to leave alone. The switch labels need compile-time constants, so the fields have to be static final ints with literal values.

While I'm in this file I'll clear out the rest of the noise. The AdBannerLoader construction spells out its full package even though the class is already imported, so the short name is enough. The four Intent flag calls in each of the two back-navigation paths use android.content.Intent in full, although Intent is already used plainly in the statement just above them. The cast on findViewById for the ad container is redundant now that the method is generic. The retry policy passes 1f as the backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says what that number is, and it is probably 1f, so the schedule in the comment above still holds. I should confirm the constant's value before relying on it. If it isn't 1f, I keep the literal.

The other files need the same treatment so the constants are actually shared. That means AdBannerLoader's assignments and checks and the interstitial branching in WhatsAppIntegration. It also makes sense to sweep similar magic numbers elsewhere at the same time. In the sticker pack screen those are Gravity.CENTER, View.TEXT_ALIGNMENT_CENTER, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP for the auto-size unit. In the link listener it is FLAG_ACTIVITY_NEW_TASK. Comments that only explained what a number meant can be dropped or shortened once the name says it.

The edge cases are all about keeping behaviour identical. A stored type outside 0, 1 and 4 must still reach show without an initializer, both on the home screen and for interstitials. A type of 0 must still skip ad creation entirely. The intent flags must combine to the same bits, and the retry policy must still use a 6000 ms timeout with 5 retries.

A test should pin the constant values to 0, 1 and 4 so stored preferences keep meaning the same thing. It should check that each stored type leads to the same initializer call on AdBannerLoader, or to none. It should also check that the default retry multiplier equals 1f, so the timeout schedule described in the comment stays true.